The search screen can check whether a draft search is valid and can submit an author, but several pieces are still missing. It cannot get the date range a draft searches, and a bad field should mean "no target" rather than a crash. Running a changed draft's search should close focus and the keyboard first, then pass the draft on. Result lines should show the query's words highlighted and mark titles apart from subtitles. Author hits need a tappable row with the name, an optional "what matched" label and extra content, so the results screen can be assembled.

Right now GlobalStates holds the draft helpers and the author submission path. dispatch only forwards to submitAuthor in the argument order ActionLauncher uses. Nothing here turns a SearchDraftInput into the range it searches. Nothing runs a search for a draft that has changed. Nothing renders a hit. The screen needs all three, and they belong next to the existing draft helpers.

For the target I want a nullable result. ProfileInstallerHelper.createDateRange already builds the range from the draft's query, type, fromYear, toYear, sort and author, and it throws DetailedIllegalArgumentException when a field is bad. I could let that exception reach the caller. But the class already has a way to report what is wrong with a draft (validationError), so I catch the exception and return null: "no target while it has none." I pass 0 as the last argument, and I should confirm that is the right default before relying on it. Running the search follows the steps of the author path: dismiss the focus manager if there is one, close the keyboard only if it is a CloseAction, then call onSearch.map(draft). I deliberately do not call onChange here. It has already heard the draft, and a second notification would echo the update. It stays in the signature so callers keep a uniform shape.

For a result line, a null text becomes an empty string so the widget never sees null. The modifier marks the line as "title" or "subtitle". A "highlight" element carrying the trimmed query is chained on only when the query is non-null and not blank, so an empty search highlights nothing. For an author hit I build a row. If the caller's modifier is not a ChainableModifier, I fall back to EmptyModifier.INSTANCE, then chain a clickable element that runs onClick. The row is laid out linearly from the start and vertically centred. It holds the hit's name, then the label only when it is non-blank, then the content slot if it was given. The slot is a Function2 called with the composer and 0, so the import has to be added. I need to close the group with UiEmit.end on every path.

Tests should pin down several things. resolveTarget returns null for an invalid year or range, and a range for a valid draft. applySearch dismisses and closes before onSearch fires, tolerates a null focus manager or a keyboard that is not a CloseAction, and never touches onChange. renderLine adds no highlight for a blank query and trims a padded one. showAuthorHit leaves out a blank label and still emits the name when content is null.